The Robolectric tests that run the app against the stub server need to behave more like a real device. Right now no network is reported as active, so any screen that checks connectivity before fetching data sees none. Also, waiting for a condition only drains the main looper and never moves its clock forward, so anything the app schedules with a delay, such as a splash screen timer, never fires. Tests should start on Wi-Fi by default, be able to set another network type or no network at all, and let delayed work run while they wait.

Today ServerTestBase starts the stub server once per class, and waitFor loops on the condition with a 15-second wall-clock limit. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only what is already due. Under Robolectric's paused looper the clock does not advance on its own, so a postDelayed message, such as a splash screen's "go on after N ms", probably never becomes due. A walk through the whole start flow from the launcher would stall on the first screen. I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves the looper clock forward 50 ms. Delayed work then becomes due, the looper clock moving 50 ms for each 20 ms sleep, while background threads are still doing their real network work. The final idle() after the condition holds stays as it is.

For connectivity, the app probably asks ConnectivityManager for the active NetworkInfo, and maybe for its type name and extra info (an APN such as cmwap) to pick a proxy or decide whether to load. I'll add a static setNetwork(type, typeName, extraInfo) that builds a connected NetworkInfo with ShadowNetworkInfo.newInstance. The type name and extra info are private fields with no setters, so I set them through ReflectionHelpers. The result goes onto the shadow ConnectivityManager of the application. A null typeName means no active network, which lets a test cover the offline path. A @Before connectWifi sets TYPE_WIFI, "WIFI" and null extra info, so every subclass starts online unless the test says otherwise.

Tests should pin down three things: a splash-to-next-activity transition completes within waitFor, the Wi-Fi default is visible to app code, and setNetwork with a null name makes the app take its no-network branch.